JourneyLegEntityJsonAdapter still types its start and end times with an unclear type, h_2, imported from k.c.a, instead of the ThreeTen LocalDateTime that the rest of the data layer uses. That makes the adapter hard to read and out of step with the other Moshi adapters. It should read and write journey leg times as org.threeten.bp.LocalDateTime, and the JSON format should stay as it is.

Today the adapter builds its localDateTimeAdapter from h_2::class.java, and fromJson keeps startTime and endTime as nullable h_2. The Moshi imports in this file already use the com.squareup.moshi names. Only the date-time type is still the unclear k.c.a.h_2. Neighbouring adapters such as TicketBodyJsonAdapter, OrderedTicketsCatalogueEntityJsonAdapter and RouteContentJsonAdapter are moving to org.threeten.bp.LocalDateTime in the same pass. If this file kept h_2, it would ask Moshi for an adapter for a different class than the one registered for LocalDateTime, and its types would probably no longer match JourneyLegEntity's fields.

So I'll swap the import and use LocalDateTime in the adapter field and in both local variables. I'll leave the options names, the "startTime" annotation key and the other adapters alone. The parsing parts of the file I haven't looked at closely, and the toJson path, still need a check for leftover h_2 references. A test should round-trip a JourneyLegEntity with real start and end times through a Moshi instance that has the LocalDateTime adapter registered. It should also confirm that a missing or null startTime still throws, without guessing at the message text.